Text widget configs deep-copy their `TextData2` through a Gson instance reached via an unclear `com.facebook.internal.security.a_2` helper and its nonstandard `g(class, json)` call. Copies should use the app's own shared Gson so cloning depends only on app-owned, readable serialization code.

Today `HpTextWidgetConfig.copy()` clones `textData` with a JSON round trip. It serializes with `a_2.S.toJson(it)` and parses back with `a_2.S.g(TextData2::class.java, json)`. Any exception is swallowed, so the copy gets null `textData` rather than sharing the source object. The problem is the dependency, not that behaviour. The helper lives in a foreign package, has an unclear name, and puts the class argument first. I'll call `GsonHolder.gson` with the standard `fromJson(json, TextData2::class.java)` instead. I'm not adding a local `Gson()`, because the shared instance probably carries the app's adapters.

The swap flips the argument order, so I need to get that right. I still need to check that `GsonHolder.gson` handles `TextData2` the same way `a_2.S` did. The try/catch fallback to null stays as it is. The other widget configs that use the same helper need the same swap. A test should show that `copy()` returns `TextData2` equal to the original but not the same instance, and null `textData` when the source is null.